Every place that spawns one of our custom particles through the server level, including the MEROR particle in MerorTransportEntity, first casts the registry result to SimpleParticleType. Those casts add noise, need an extra import in each file, and tie the call sites to one particle class. If a particle type ever stops being a simple type, the casts will only fail at runtime. Please clean up these particle-spawning calls so they pass the registered particle directly, with no change to what appears in game.

MerorTransportEntity spawns the MEROR particle through serverLevel.m_8767_ in three places. There are two calls inside the offset loop, one along the velocity vector and one at a random position around the mob. The third call is in the 60-iteration burst at a 1.5 scale. Each call wraps BravirenVillageParticleTypes.MEROR.get() in a (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType. The same pattern shows up in VinePodBombEntity, CorrosiverEntity, BrightLandBeastEntity and CelestialCoilvineEntity. I take the casts as redundant: the registry object probably already returns a type that m_8767_ accepts as ParticleOptions, so they do nothing except add a place where a ClassCastException could be thrown if a particle were ever registered with a different options class.

The fix is to drop the cast at each call and remove the unused import. The arguments stay exactly as they are: positions, counts, velocity components and speed. Rendering and spawn behaviour should therefore be identical. I could write a small helper that wraps m_8767_, but that would only hide the problem rather than remove it, so I am not doing that.

The thing I still need to confirm is how the RegistryObject entries in BravirenVillageParticleTypes are typed. If any entry is declared only as a raw ParticleType<?>, removing the cast will stop that call from compiling. In that case the declaration needs a concrete type such as SimpleParticleType or another ParticleOptions-implementing type. Removing each import is safe only once nothing else in that file uses SimpleParticleType; in CorrosiverEntity and the others I will check the remaining imports. A successful compile is the main test, along with a quick in-game check that the MEROR burst and trail still appear.